The task chooser dialog breaks when things go wrong. If the task request fails and comes back with nothing, the search list crashes instead of showing an empty list. If login fails after clicking "more tasks", the current task panels and the button disappear, leaving a blank dialog. Cancelling the question key/ID prompt still goes on as though a key were entered. A failed request should show an empty result, a failed "more tasks" click should keep the panels already shown, and a cancelled prompt should leave the dialog unchanged.

Right now the search path passes the result of `RestApiClientFactory.CLIENT.getFilteredTasks(parameters)` straight into a for-each loop. When the request fails and the client returns null, that loop throws. The more-tasks handler first increments `offset`, goes through `taskInfoPanels` and removes `moreTasksPanel` from `mainPanel`, and only then calls `login`. If login fails, it returns immediately, so the dialog is left stripped. If login succeeds but the fetch returns null, it hits the same crash as the search path.

In both places I will treat a null result as an empty `TaskInfo[]`. In the more-tasks handler I will also stop returning early on a failed login. Instead, the fetch runs only when `isAuthorized` is true, and the result is null otherwise. That way the handler always reaches the code that rebuilds the panel list. An early return near the top would also work, but it would mean undoing the panel removal by hand. Running the normal path with no new tasks is simpler. Because the fetch came back empty, the more-tasks button probably stays off, and the user has to search again to reset. I will say that in the comment. `offset` still advances on failure, and I will document that rather than change it here. The null guard assumes the client has already shown the user an error when it returns null; I still need to check that.

For the question prompt, `Messages.showInputDialog` returns null on cancel. I will return before `offset` is reset so nothing changes.

Tests should check three things. A null fetch gives an empty list with no exception. A failed login on more-tasks keeps the earlier panels. A cancelled prompt leaves `offset` and the panels as they were.